The two constructors of CallbackTask take parameters named obj, obj2 and i. The names say nothing about which value becomes first, second or kind. This matters most in the overload that stores its two objects in swapped order. I want the parameter names to make each role clear to callers, with no change in behaviour.

Right now both constructors take (Object obj, Object obj2, int i). The first one assigns obj to first, obj2 to second and i to kind. The overload with the extra android.support.v4.media.a_2 token assigns obj to second and obj2 to first, and only a comment points out the swap. Anyone reading the call sites or hovering over the signature sees nothing of that. I will rename the parameters after the fields they fill. The swapped overload then reads (second, first, kind, token), and the signature itself records the ordering.

This is a rename only. The assignments and field values stay exactly the same, so existing callers do not need to change. The token parameter is probably used only to pick the overload, and I leave it alone because its purpose is unclear to me. Reordering the parameters to remove the swap would be cleaner, but it would silently flip every existing call. A test could check that the four-argument form puts its first argument in second and its second argument in first.